The namespace loader classes, such as the one for instruct.env, are full of casts that do nothing. Results of RT.var, Symbol.intern and RT.keyword get cast to the type they already have. The loading fn is cast to IFn before invoke. The transaction fn is cast to Callable, and that cast is the only reason for an extra import. This noise makes the loaders harder to read, and compilers and linters flag it. I want the loaders cleaned up with no change to how namespaces load.

Today load() switches into the namespace, runs the loading fn and, unless the namespace is clojure.core, runs env$fn__2 through LockingTransaction.runInTransaction. It then binds inputs and seed as MultiFns if they are not already. __init0 fills the static fields from RT.var, Symbol.intern and RT.keyword, casting each result to Var, AFn or Keyword. Those methods already return Var, Symbol and Keyword, and Symbol is an AFn, so the assignments compile without the casts. The loading fn object probably already exposes invoke() through its superclass. runInTransaction takes a Callable, which Clojure fn objects probably implement. So the IFn and Callable casts, and the java.util.concurrent.Callable import, can probably go.

I keep the casts that still matter. getRawRoot() returns Object, so the IFn cast on the in-ns root stays. nsSymbol is stored as AFn, so the Symbol cast before equals stays as written. Elsewhere, Tuple.create does not return an AFn, so the AFn casts on the tuples in components__init stay. The same cleanup belongs in every sibling loader (instruction, system, components, metric and the rest), so they stay uniform. In metric__init the unused MultiFn import can also go.

No behaviour should change. A test should check that each namespace still loads. It should confirm that inputs and seed, and the other multimethod vars, end up bound as MultiFn roots, and that loading twice does not rebind them. The build should also compile cleanly without the removed imports.